Hoppers and other automation cannot feed the storm forge altar, because it exposes no item handler to neighbouring blocks. The crafting benches and furnaces already do. The altar should accept inputs from a hopper the same way they do. Tests should also confirm that automated extraction from a crafting bench's output runs the bench's real crafting and consumes ingredients.

Capability registration loops over a fixed set of crafting tile types: CRAFTBENCH, CLOUD_CRAFTBENCH, CRAFTFURNACE, CLOUD_CRAFTFURNACE and CLOUD_FURNACE. Each one gets a SidedInvWrapper over its inventory for Capabilities.ItemHandler.BLOCK. STORMFORGE_ALTER is not in that set, so asking the level for an item handler on the altar gives nothing. The loop is typed to TileEntityCrafting types, so the fix is probably just to add STORMFORGE_ALTER to the list. That reuses the sided wrapper rather than writing a separate handler. I still need to check that the altar's inventory sided rules accept input into slot 0 from the NORTH face.

In MachineJobsTest, the altar job test currently places the clay ball through the menu. I'll instead insert it via level.getCapability(..., alter, Direction.NORTH).insertItem(0, ...) and assert the remainder is empty. The rest of the job then proves that a hopper-fed input is processed like a menu-placed one. For the bench test, I'll extract one item from the DOWN face. It should be GREEN_DYE, and slot 10 should drop from 3 to 2. That pins that automated extraction goes through the bench's crafting and consumes ingredients, not just copying the preview output.